The state shared across one name creation (mode, picked template, names) lives in a class called p5_2, in a package named after an ads library, with single-letter fields. Readers of DoubleNameOkListener and the other screens can't tell what they set. It should get a clear name and home.

Today DoubleNameOkListener sets p5_2.n to false, puts his name in p5_2.k and her name in p5_2.l, and resets p5_2.m to 0. It then starts the editor and the design grid with p5_2.b(screen) as the "array" extra. Only the Javadoc on p5_2 says n means single-name mode, k is the top text, l the second name, m the template index, and b returns template paths. The package com.google.android.gms.internal.ads suggests an ads dependency where none exists. I'll move the class into the helper package as CreationState and rename the fields to singleNameMode, topName, bottomName and templateIndex. b becomes templatePaths and c becomes textPadding. Behaviour stays identical; only the names change.

Every user has to move together: this listener, SingleNameOkListener, the editor's onCreate and its comments, and NamesAndTemplatesTest. The other callers still need a grep. The existing test already pins the right things. After OK, double mode leaves singleNameMode false, "Adam" in topName, "Eve" in bottomName and templateIndex 0, and the grid is the last activity started.